The reader's font settings panel can change only the text size. People who read more easily with OpenDyslexic or with bionic reading have no way to turn either on from the reader. Both should be switches in the panel. Each switch should take effect on the page at once and be remembered the next time the book is opened. The panel also has to get its font settings view model from Hilt like the app's other screens do.

FontSettingsViewModel loads the font settings from storage once and keeps fontFamily and bionicReading as fields. It publishes changes through publishState() and saves the font size after a short pause. Nothing lets the user change the font family or bionic reading, so those fields only ever hold what was loaded. It is also a plain class with an ordinary constructor, so the panel cannot get it through hiltViewModel().

I'm adding one method for each switch. For OpenDyslexic, true maps to FontFamily.OPEN_DYSLEXIC and false to FontFamily.DEFAULT. For bionic reading, I copy the current BionicReading with only the enabled flag changed, so any other part of that value is kept. Both methods call publishState() right away, then save in viewModelScope under the existing exceptionHandler, so a failed write doesn't crash the reader. I'm not reusing the debounce that the size path has. A toggle is one deliberate action, not a burst of steps, and holding back the save would only risk losing it. The saves go through fontSettingsRepository.repository. That path name is unclear, and I still need to check that it reaches the repository with saveFontFamily and saveBionicReading. The repository stores the family by its name and reads it back with valueOf, so the value I pass has to be a real enum constant.

Marking the class @HiltViewModel with an @Inject constructor means every dependency needs a binding. FontSettingsMapper gets an injectable constructor, and AnalyticsTracker and ReaderUseCases probably need a look too. AnalyticsEvent now comes from the analytics package. Tests should pin down that each toggle publishes the new state and saves the right value, that turning OpenDyslexic off saves DEFAULT, and that toggling bionic reading leaves the other settings unchanged.